The "更多" page reached from the 热门节目 category in the classify screen is not covered by any check. It should list that category's albums, such as "早间新闻" and "城市故事 第二季", each showing its episode count (for example "1集"). Without a check, the page could come up empty, or without counts, and nothing would flag it.

NewClassifyActivityTest currently launches the classify activity, checks what it shows, and taps the "晚间财经" item to confirm it opens album 6112 via the "zjId" extra. It stops there, so the 热门节目 section's "更多" entry goes unexercised. Related tests have the same gap in how album lists render their episode count. The recommend feed's more-list only checks for "城市故事 第二季". The 听书 category in headlines doesn't check its count at all.

I'll keep to the existing test style instead of writing new scaffolding. I tap "更多" with ScrollFunCircleFragmentTest.tap, follow the started activity with AppDriver.followStarted, and wait with AppDriver.settle(2000) for the list to load. Then I collect visible text with RecommendFragmentTest.shown. This needs a new import of AppDriver.

The assertion should require "早间新闻", "城市故事 第二季" and "1集" together, and it should print the collected texts when it fails. That way an empty list or a missing count is easy to diagnose. Other screens probably need the same count check. I'll extend the recommend more-list and the headlines 听书 tests alongside this one.